The logger setup in EuserLinkFactory and its sibling classes looks up its own class by a hard-coded string name, caches it in a stray static field and wraps the lookup in a helper. It is noisy, breaks silently on rename or package move, and should simply name the logger after the class itself.

Right now the static initializer of EuserLinkFactory checks whether cachedEuserLinkFactoryClass is null, calls loadClass with the literal "oracle.sysman.db.eusr.usradm.EuserLinkFactory", and passes the result to Category.getInstance. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError. Inside the class's own static initializer the field is always null, so the cache does nothing. The lookup always resolves to the class that is running, and the string can drift from the real name without the compiler noticing. A class literal, EuserLinkFactory.class, gives the same Class object, is checked at compile time, and cannot throw. So the field and the helper can both go.

The logger name stays the fully qualified class name, so log configuration keyed on it is unaffected. The shared EuserMsg bundle setup stays as it is. I'll apply the same cleanup to EuserEditRoleBean, EuserAdminRoleTable, EuserAdminController, EuserBean and EuserController. Those static loadClass helpers and cache fields are package-visible, so I still need to check that nothing else calls them. A test only needs to confirm that the category name equals the class's getName().